On the sort goods input screen, the barcode field is wiped whenever the displayed goods data is cleared, not only after a successful save. Operators lose the barcode they scanned or typed in other situations too, for example when a lookup returns nothing. The barcode should only be cleared after a successful save.

Right now setShowingData(null) resets goodBean and then clears barcodeEt along with goodName, goodId, type and the other display fields. Because of that, any caller that passes null also erases the barcode, even when the user still needs it to retry or correct a scan. The save-success branch is the one place where erasing the barcode really makes sense, since the comment there says the whole screen should be reset.

So I'll take the barcodeEt.setText("") call out of the null branch of setShowingData and put it directly after setShowingData(null) in the save-success callback. Having setShowingData take a flag would also work, but this method should only reset the goods display fields, so moving one call is simpler. I still need to check the other callers of setShowingData(null) to confirm that none of them relied on the barcode being cleared. A test should check two things. After a successful save, both the barcode and the goods fields are empty. On other null paths, the barcode stays as it was.